The How-to-use screen is still wired to the old session and activity component. It gets its analytics from the session manager and draws its content through the old UI helper, while other screens use the application component and the profile tracker. The screen should get its base dependency and analytics from the current components and report its view through the profile tracker, so its tracking matches the rest of the app.

Right now `HowToUseActivity` injects itself once, when its context becomes available, and the `injected` flag guards against a repeated callback. It casts `applicationComponent` to `HowToUseComponent` and then to the old `di.ActivityComponentImpl`. It takes `baseDependency` from `provideBaseDependency()` and gets a `SessionManager` from `appComponent`. `onCreate` then launches `analytics.reportTrackingView()` and renders through `ui.renderUi`. That is the last link to the old session wiring on this screen. The view model factory already gets its tracker with `AppComponent.profileTracker(...)`, so I want this activity to take its analytics the same way.

I'll keep the same injection timing and the once-only guard, since analytics must be set before `onCreate`. The component now comes from `generatedComponent()` and is cast through `HowToUseComponent` to `app.core2.ApplicationComponent`. `baseDependency` comes from `createApiService()`, and the tracker comes from `AppComponent.profileTracker(component.appComponent)`. The view report moves into a small suspend block that takes the activity, so `onCreate` only launches it in `lifecycleScope`. Rendering switches to Compose's `setContent`. I'll keep it imported under the `renderUi` alias so the screen body and the step routing to the QR and ticket content activities stay as they are.

A test should pin down three things. The tracker is set before `onCreate`. Opening the screen reports exactly one view, even if the attach callback fires again. Back still finishes the activity.